The action that adds apps to the whitelist treats its target as a blacklist view model, even though the job it starts works on whitelist state. The add-to-whitelist flow should be typed against the view model that actually owns whitelist additions. That keeps the code honest and avoids a wrong cast.

In ActionRunner, the case that builds a MainNavigationAction with code 19 casts this.target to BlacklistViewModel. It then launches AddToWhitelistJob in that view model's scope, passing along the navigation action. The job and the branch concern adding to the whitelist, so the blacklist type looks like a leftover or a mislabel. If the target is really the add-to-whitelist screen's view model, the cast fails at runtime. At best it misleads readers about which screen owns this flow. I'll change the import and the cast to whitelist.AddToWhitelistViewModel. The launch call, the scope lookup and the navigation wrapping stay as they are.

Alongside this, the shared page view model's fields get clearer names: pending becomes selectedApps, entries becomes apps, pageCount and pageIndex become killMode and lastMode, and enabledState becomes loading. The jobs that read those fields change with them. I still need to check that AddToWhitelistJob's constructor takes AddToWhitelistViewModel, and that whatever builds this ActionRunner case passes that type as target. A test should run this branch with an AddToWhitelistViewModel target and confirm the job is launched without a ClassCastException.